The current user's codice fiscale is tracked per thread by the thread's hash code. Two threads with the same hash code can then read or overwrite each other's value. Clearing it with null leaves an entry behind. Each thread must reliably see only its own value, and clearing should free the entry.

Right now `setCodiceFiscaleCorrente` stores the value in the `codiciFiscali` Hashtable under `new Integer(Thread.currentThread().hashCode())`. A hash code is not unique per thread, so two live threads that happen to share one would share one slot. One could then get the other user's codice fiscale from `getCodiceFiscaleCorrente`. A null is turned into "" and stored, so a "cleared" thread still holds an entry. Over time the table only grows.

I'll key the table by the `Thread` object itself. Threads use identity equality, so a hash collision no longer merges entries. On null I remove the current thread's entry and return. That keeps the Hashtable null restriction satisfied and stops entries piling up. Because the key is now a live `Thread` reference, a thread that never clears its value stays referenced by the table. Callers probably need to pass null at the end of a request. A `ThreadLocal` would be another route, but I keep the existing field. The getter still maps "" to null, so an empty string set explicitly behaves as before. I still need to check the declaration of `codiciFiscali` and any other code that reads its keys as `Integer`. A test should run two threads with different values and check that each reads only its own. It should also check that after setting null, the getter returns null and the thread's entry is gone.